Service implementations built on HibernateDao still carry leftovers from an untyped DAO API. Parameterless queries pass empty argument arrays, and results from findUnique and get are cast by hand. That noise should go, so the calls read cleanly and rely on the DAO's generic signatures.

In CarReminderTaskIndexServiceImpl, both HQL lookups concatenate siteId straight into the query string. They then call find(hql, new Object[0]) only to satisfy a signature that expects a parameter array. Neighbouring services cast the results of findUnique and of the other services' get back to AccountTaskReminderStatis, CommunicationType or Account. The DAO layer probably exposes varargs and generic return types now, so the empty array and the casts add nothing. I'll call find(hql) and drop the casts, along with the imports they leave unused, such as CommunicationType.

The change is purely cosmetic. The HQL text, the ordering by index.car.id, and the siteId concatenation all stay exactly as they are. I still need to confirm that HibernateDao really has a varargs find and generic findUnique and get, because the calls won't compile without them. The other changed files need the same check. Existing query tests should keep passing unchanged, and I have no new behaviour to pin down.